The shared base screen class exposes members whose names hide what they are. The skin helper field is called `activityDelegate`. The preferences accessor is `getActivityUtils()`. The session accessors carry a stray "2" suffix (`getBookId2`, `getTenantId2`, `getUser2`). Anyone reading a subclass or a worker thread has to look each one up to learn what it returns. These should be renamed to plain, descriptive names that say what they give back. Every screen and helper that uses them should move to the new names, with no change in behaviour.

BaseActivity keeps a SkinManager in a public field named activityDelegate. initDelegate creates it and calls reapplyBackground, and onResume calls reapplyBackground again when the field is non-null. getActivityUtils returns UserPrefs.create(this). getBookId2 and getTenantId2 read from getSession().getBook(), and getUser2 reads getSession().getUser(). The behaviour is fine. The names are the problem: "delegate" and "utils" say nothing about a skin manager or user preferences, and the "2" suffix makes a reader wonder whether an unsuffixed version exists with different meaning.

I am doing a straight rename rather than adding new well-named methods next to the old ones as aliases. Keeping both would leave two spellings for the same thing, and callers would keep reaching for the old ones. The new names are skinManager, getUserPrefs, getBookId, getTenantId and getCurrentUser. I choose getCurrentUser over getUser because it sits better beside getSession().getUser() and reads clearly at call sites. One thing still needs a look: whether a getBookId, getTenantId or getUser method already exists in this class or in Activity. If one does, the rename would clash or override it by accident.

Each caller has to switch to the new names. That includes the add threads for tags and payees, the settings screens for tags, payees, exchange and sync, the books screen, the sync remind screen and the tick screen, plus anything else that reads the public field. The compiler will catch every old reference I miss. Inside this class, onResume's null check and onStart's lock-state read just follow the new names. There is no logic change, so the useful tests confirm that a book and tenant id come from the session as before, and that the password lock still triggers on return.